Across the resource-type and storage-position screens and a few other views, the code casts the values read from text fields, text areas and checkboxes to String or Boolean. These fields already give back the right type, so the casts are noise. They make the save handlers harder to read and they raise redundant-cast warnings. I want these reads written without the casts, with no change in what gets saved or validated. Casts stay only where a field really returns a general Object, such as the combo boxes.

In the change-resource-type window's save handler, every text input is read through an explicit cast. That covers `receipt`, `irreducibleBalance`, `storagePositionNameChange`, `shelfLiveDays`, `shelfLiveHours`, `prepareDays`, `prepareHours`, `dimensions` and `casNumber`, each written as `(String) x.getValue()`. The results go to `resTypeEditor.editResourceType`, to `StringHelper` and to the balance parsing. These fields are probably typed text components whose `getValue()` already returns String, so the cast does nothing except add clutter and warnings. The same pattern appears in the add-resource-type window, both storage-position window generators, `StoragePositionView`, `TreeSearchComponent`, `MenuGroupPropertyEditor` and `VjReportTemplateEditor`. I'll clean them all up in one pass, and other files probably have more cases to find.

I'm not removing every cast in `editResourceType`. `resourceStorageType`, `resourceStatus`, `validityTypeComboBox`, `purity`, `storageConditions` and `resourceSuperType` are selection components whose `getValue()` still returns Object. For those the casts to `ResourceStorageType`, `ResourceTypeStatus`, `ValidityCheckType`, `Purity`, `StorageCondition` and `ResourceSupertype` are required. Likewise, `hasInfiniteShelfLive.getValue()` in the add window can drop its Boolean cast only because the checkbox is typed. Before touching any cast, I need to confirm the field's declared type. If a field turns out to be untyped, removing its cast breaks compilation, and I keep that cast.

Behaviour should not change. A cast on a String value is a no-op, so a null or empty value goes on exactly as before. In the balance code, empty still means zero, and a malformed number still falls into the existing catch. Unboxing the Boolean in the `if` happens either way, so a null checkbox value would fail the same way it does now. The main check is that everything compiles. A test should pin down that saving a resource type passes the same name, shelf-life, prepare, dimension, CAS and instruction strings to the editor as it does today.